The manager that switches the list's sticky, sticky-header and fast-scroll helpers on and off no longer lines up with the project's sticky-header decoration or its range utility. As a result it cannot drive the sticky-header decoration as written. I want the manager to use the decoration and range helper the project actually provides, while still adding sticky headers when header items appear and removing them when they go away or the view leaves the window.

Today XRecyclerHelperManager treats the sticky-header decoration like the other helpers. It calls attachIfNotAttached() when inserted items include a StickyHeader or when a recheck finds hasStickyHeaders, and it calls detachIfAttached() otherwise and in onDetachedFromWindow. It also gets untilTimes from a core util package. The decoration the project provides probably exposes plain attach() and detach() instead of the XRecyclerHelper pair. The range function probably lives under view.util as rangeOfCount. So I import the decoration under the StickyHeaderItemDecoration name and rangeOfCount under the untilTimes alias. That leaves the property declaration and the insertion loop untouched, and only the four decoration call sites switch to attach()/detach(). stickyHelper and fastScrollHelper keep their guarded calls.

The cost is that the manager loses the idempotency the old names promised. The insertion loop calls attach() once per StickyHeader in the inserted range. onDetachedFromWindow and the recheck's else branch call detach() even when nothing was attached. I need to confirm that attach() and detach() on the decoration guard themselves, so the item decoration is never added twice and a stray detach does nothing harmful. I also need to check that rangeOfCount(positionStart, itemCount) yields the same positions untilTimes did. A test should insert several sticky-header items at once and check that exactly one decoration is present. It should then remove them all and check that the decoration is gone, and check that detaching a list that never had headers does not fail.